The emergency countdown service misbehaves in several everyday situations. When the system restarts it after being killed, it receives no intent, so the countdown and notification never come back. Tapping the foreground notification does nothing, although it should open the main screen. Starting the countdown again while one is running leaves two timers firing. Each beep keeps its media player alive after playback ends. Location updates keep running after the service is destroyed. The service should recover cleanly after a restart, respond to notification taps, run only one countdown at a time, and release its resources when it stops.

Right now `onStartCommand` reads preferences, plays the beep and then dispatches on the intent action. The doc comment admits that a sticky restart can pass a null intent and that the resulting exception is swallowed by the outer catch. The service stays alive but never calls `startForeground` or starts the 30-second countdown. I want a restart to behave like a fresh start, so right after `userId` is read I replace a null intent with one targeting `STService2` with action `startFgAction`. The rest of the dispatch runs unchanged. This beats adding null checks in each branch because every branch then sees a real action, and startFgAction is the natural state to resume. I also update the doc comment to say so.

The beep is made with `MediaPlayer.create`, started, and never released. Every start command makes a new player and leaves the old one holding native resources. The simplest fix is an `OnCompletionListener` that calls `release()` on the player it receives. That ties cleanup to the end of the one-shot sound without the service having to track earlier players. If `create` returns null, the listener call throws before `start()` would have. The existing catch absorbs that exactly as before, so the no-beep path does not change.

In both notification builders, the one using a `channelId` and the older no-channel one, `PendingIntent.getActivity` is called for `notificationIntent` with `mainAction`, but its result is thrown away. That is why tapping the notification does nothing. I keep the return value in a local `pendingIntent` and pass it to `builder.setContentIntent` before `build()`. I change both branches the same way, because a fix in only one would leave the bug on half the OS versions. The play, next, prev and stop button intents on the remote views stay as they are.

`startTimer` assigns a new `CountDownTimer` to `timer` each time it is called. If startFgAction arrives twice, now more likely since a null intent maps to it, the old timer keeps ticking and its `onFinish` still fires. Cancelling any existing `timer` before making a new one means only the latest countdown can finish. A running countdown then restarts from the full 30 seconds instead of two running side by side, which I think is the intended reading of "start".

`onDestroy` only logs, while `apiClient` may still be connected and delivering location updates to the service as its listener. I remove the updates through `LocationServices.FusedLocationApi.removeLocationUpdates(apiClient, this)`, but only when `isConnected()` is true, because that call fails on a client that is not connected. I then call `disconnect()` whenever `apiClient` is non-null, since a client can be mid-connection. The null check covers a service destroyed before any client was built. I should still confirm that `this` is the same listener that requested the updates, and whether other exit paths tear down the client separately.

Tests should cover these cases. Calling `onStartCommand` with a null intent should post the foreground notification and start the countdown. The built notification should carry a content intent that opens the main activity with `mainAction`. Two startFgAction commands in a row should produce exactly one `onFinish`. Destroying the service with a connected client should remove location updates and disconnect, and with a null or unconnected client it should not throw. A missing beep resource should still let the command complete.